In HandwritingCanvas, several local variables have cryptic or misleading names that make the ink-handling code hard to follow. The bitmap captured from the canvas for upload is called target_view. The loops that copy and draw ink strokes use names like i1, o, xy, yy and b for a stroke, its x and y point lists, and the copied stroke. Anyone reading or debugging the undo stack or drawing logic has to work out what each one holds. These names should say what the values are. Behaviour must stay exactly the same.

Right now the upload path captures the view with ViewToImageHelper.setViewToBitmapImage(this) and stores the result in target_view, even though it is a Bitmap of the canvas, not a view. pushToInkStack loops over the ink with i1 as the loop variable, which is one stroke: a list holding an x list, a y list and a third list. It pulls out xy and yy, copies them point by point into x_points and y_points, and assembles the copy in b with an empty third list before adding it to copy_ink. drawInkOnCanvas loops with o over the same stroke shape. In pushToInkStack the name xy is the worst one, because it holds only x values, and it sits next to yy.

I am renaming only, with no change in behaviour. target_view becomes canvas_bitmap. The loop variable in both methods becomes stroke, since both iterate the same structure. xy and yy become stroke_x and stroke_y, and b becomes copy_stroke to match the existing copy_ink. I am keeping the existing snake_case style so the code stays consistent with x_points and copy_ink. I could also restructure the copy, for example by copying the lists wholesale instead of point by point. I am not doing that, because it would change behaviour if the x and y lists ever differ in length, and it would turn a pure rename into a logic change. The inner index i stays as it is, because it is a plain counter.

All the renamed identifiers are local, so nothing outside these methods needs to change. There is still a need to check that no nearby code in the same scopes already uses stroke, stroke_x or copy_stroke. No new test is needed for a rename. The existing behaviour to keep working is that undo snapshots are independent copies, so mutating the live ink does not change what was pushed, and that drawing renders the same strokes.